The spot detail view model no longer builds against the current list-item models and charge station data classes. The constructor parameters of the price, zone-name, expandable-title and charger items now have different names. The charger output value is no longer a plain string. The connector-type checks on charger information are not reachable the way the view model reads them. The parking price, iParking charge zone and environment-ministry station lists need to compile again and render exactly as before: same rows, same values, same emphasis, same hidden and visible state.

The view model builds three flat lists of `SpotModel` items for the spot screen. The first is parking hours and prices. The second is iParking charge zones with member prices, operating times and chargers. The third is environment-ministry quick and standard chargers with price, hours and operator. Every price, zone-name, expansion-title and charger row is created with named arguments. Price rows pass `checkedVisible`, `lastIndex` and `showItem`. Zone headers pass `visible` and `showItem`. The collapsed "운영시간" title passes `position`. Charger rows pass `showItem` and `type`. All of these now fail to resolve, because the item classes use different parameter names.

The mapping follows where each value went, not what the old name suggested. `checkedVisible` becomes `emphasisFlag`, so "아이파킹 회원" stays the only emphasised price row. `lastIndex` becomes `qaIconVisible`, and it keeps the same rule: only the `DayOfWeek.SPECIALDAY` operating-time row is true. `showItem` becomes `visible`, so the per-day rows stay hidden until `titleCheckedChanged` shows them, and every other price row stays shown. On `ChargeStationRegionNameItem`, the old `visible` becomes `expansionChecked` and the old `showItem` becomes `enable`. The zone header therefore stays enabled, and the "급속" and "완속" group headers stay disabled, with expansion checked in all cases. The expansion title's `position` becomes `uniqueNumber`, still filled with the zone index from `forEachIndexed`. The charger row takes `visible` and `chargeType`, with `ChargeType.IPARKING` or `ChargeType.ENVIRONMENT` as before.

I considered rewriting these calls positionally to sidestep the naming. I am keeping named arguments instead. Most of the flags are Booleans, and a positional call would silently swap emphasis, the icon flag and visibility if the constructor order ever differs. I am also keeping every literal value unchanged so the rendered output does not move. Whether the item classes and the adapter actually read `qaIconVisible` the way `lastIndex` was read for the SPECIALDAY row still needs a look. The comment about flagging the last row of the group implies the adapter depends on it.

Two data-side mismatches sit in the same calls. `chargerOutput` is probably no longer a `String`, so concatenating "kW" onto it needs an explicit `toString()`. The label should still read like "7kW", but if the value is nullable a null would print as "nullkW", which is worth checking. The charger lists read `it.chargeSlowType`, `it.chargeDCType`, `it.chargeACType` and `it.chargeDemoType` as properties. In `ChargeStationDetail` those are currently Kotlin functions named `getChargeSlowType()` and so on, and Kotlin does not expose its own getter-named functions as properties. They have to become computed `val`s with `get()`, keeping the exact `contains` checks on "AC5-1", "DC7-1", "AC7-1" and "CHA-1".

Other callers of these model constructors and of the old `getCharge...Type()` functions across the project also need the same treatment. Any data-binding layouts that reference the renamed item fields need it too. The repurchase and payment-cancel code in `MyProductDetailViewModel` is being aligned to renamed `PaymentData` and repository parameters in the same sweep. That is separate from this screen.

A test should build each of the three lists from fixed inputs and assert the full item sequence. For parking, that covers the "정보없음" fallbacks and the conditional extra, daily and monthly rows. For iParking, it covers exactly one emphasised row, per-day rows with `visible` false, SPECIALDAY alone carrying the icon flag, and `uniqueNumber` equal to the zone index. For environment stations, the headers should appear only when their lists are non-empty, and "환경부" should be used when the operating institution is null. A small test should also check that a charger with several connector codes reports more than one type as true.